The gas record screen decides whether a server call succeeded by comparing the response code to the literal string "100000". It does this separately in each of its four response handlers, and other screens carry the same literal. If the success code ever changes, or one copy gets mistyped, the screens drift apart without anyone noticing. This screen should check success against the project-wide success code that HTTP handling now provides, so every screen judges success the same way. Behaviour stays as it is today.

Each response handler in GasRecordActivity follows the same pattern. It pulls responseCode out of the result map (the branch before the else is not in view here), and when the code equals "100000" it parses the "result" payload. Depending on the call, that payload becomes a UseGasInfoPojo, an IOTLadderPriceListPojo, or a JSONArray whose first element is read. The literal appears four times in this file. ManualMeterReadingActivity repeats it as well, and a comment there states that only "100000" counts as success.

The fix is to compare against HttpUtil.SUCCESS_CODE at all four sites. The same is being done in ManualMeterReadingActivity, so the choice of constant is consistent across screens. I am not keeping a private constant in this activity, because that would still leave one copy per screen. I will keep the argument order as constant.equals(responseCode): if responseCode were null, the comparison would return false instead of throwing, as it does today. Before I rely on this, I still need to confirm that SUCCESS_CODE is the String "100000" and not a number or a different value. A type mismatch would make equals always return false and quietly break every success path.

Nothing else in these handlers changes. Parsing, the IOT branch, and the ja.size() > 0 guard all stay as they are. A test should feed each handler a result whose responseCode is "100000" and check that the success branch runs. It should then feed a different code and check that the success branch does not run, matching current behaviour.